The app offers an update whenever the server's version string sorts after the installed one as text, not by number. An install at version 10.0.0 is then offered an older server release such as a 2.x build. That happens both in the automatic check on the main screen and under "检查更新" in settings. Versions should compare part by part as numbers. When the server's version is not newer, no update dialog should appear, and the settings check should say "已是最新版本". Users should never be pushed to downgrade.

The version check runs in two places. MainActivity checks on launch and keeps the result in its `updateDialog`. SettingActivity runs the same check when the "检查更新" row is tapped, and either shows its own `updateDialog` or toasts "已是最新版本". Both sides decide "newer" by comparing the installed versionName with the server's. The symptom fits a plain string comparison: "10.0.0" sorts before "2.0.0", so an old release looks newer. I still need to confirm where that comparison lives and whether both screens share it.

I want one helper that splits each version on dots and compares the parts as integers, and both screens should call it. Padding the strings or stripping the dots would break on a case like 1.10 against 1.9. A few edge cases need handling. Versions with different part counts should treat missing parts as zero. Equal versions mean no update. A part that is not a number should not crash the check. It is safest to treat it as zero rather than throw.

The test should set the installed versionName to "10.0.0" through the Robolectric package manager shadow, then start MainActivity and SettingActivity against the stub API server. It should click the parent of the "检查更新" label, then wait for the "已是最新版本" toast. It should then assert that neither activity's `updateDialog` was created. That covers both entry points with a version that only numeric comparison gets right. The existing download test still covers the case where the server version really is newer.